Across the app's fragments and item holders, view lookups still wrap each `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup already takes its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The goal is to drop the unneeded casts in the `bindViews` methods and view holder constructors. View binding and screen behaviour must stay exactly the same, including the lease-mode title switching in this get-account fragment.

In `bindViews`, this fragment looks up the swipe container, the `lin_2` layout, several title `TextView`s, five `RecyclerView`s and the banner. Each lookup is cast to the field's type. Inside the lease-mode branch and in the else branch, a local `tv_disTitle` is fetched the same way, with a cast, before its text is set. The casts are redundant: `findViewById` is generic in its return type, and the assignment target already fixes that type. The compiler infers it, and lint reports the redundant casts. My plan is to assign the lookup result directly and leave everything else alone.

I could also move to view binding or reuse one `tv_disTitle` lookup across both branches. I'm not doing either. View binding would mean layout and build changes well outside a cleanup. Merging the duplicated lookup would change structure in a change that should be purely mechanical. Keeping each statement in place and removing only the cast keeps this easy to review. The title strings and the click listeners on `rtv_go_my_account_get` and the more-games entry stay as they are.

There is one edge case. Inference only works when the target type is known, meaning an assignment to a typed field or local. A chained call like `findViewById(...).setOnClickListener(...)` already works because it only needs `View`, so those lines need no change. Where the result is passed as an argument to an overloaded method, I would need to check that inference still picks the right type. In this fragment every changed site is a plain assignment, so I expect no problem here. The runtime check moves from the cast to an implicit one at the assignment. So if a layout id ever points at a view of the wrong type, a `ClassCastException` is still thrown, just as before.

The same cleanup applies to the sibling fragments and holders: the trade variant of this fragment, the coupon and card fragments, the item holders, the day reward adapter, the comment publish screen and the audit main holder. There, `findViewById` on the holder and on `itemView` likewise infers the type. For tests, I only need to confirm that the build compiles and that each screen still binds its views. In particular, the discount title text should switch correctly between lease mode and normal mode, and the lists and banner should still show.